The data-binding implementation classes compare and notify variables by hard-coded numeric ids such as 27, 173 and 202. These numbers silently go stale whenever the set of binding variables changes. Each binding should refer to its variable by its symbolic BR name so that the ids always stay correct.

In LayoutDayplanBackgroundBindingImpl, setVariable checks `27 == variableId` before calling setContext, and setContext calls `notifyPropertyChanged(27)`. The comment says 27 is the id of context. That number is only correct as long as the id assignment stays the same. If a variable is added or renamed anywhere in the module, 27 could point to something else. setVariable would then quietly return false for context, or observers would hear about the wrong property. The other binding impls have the same pattern, for example 173 for title and 202 for weekplan.

I'll use `BR.context` in both places and import com.zenberel.connectcontrol.BR. That ties the check to the generated constant. I could keep the literal and just add a comment, but that still drifts. The leftover "27 is the id of context" comment probably needs rewording, as was done for deviceName. The same swap is needed in each sibling binding, using title, use24Hour, reconnecting and so on. A test should check that setVariable(BR.context, ctx) returns true and any other id returns false.